The KDoc on NotificationCenterTest opens with a "Job 53:" prefix. That is a tracking label, not part of what the test checks. The comment should describe only the behaviour the test pins down, so it stays meaningful to readers who don't know the label.

The class comment on NotificationCenterTest begins with "Job 53:" and then explains the behaviour. It covers the unread count on the bell and on the Messages tab, and the notification center listing other members' actions newest first. It also covers the unread dot, an anonymous room member's profile request being accepted on a row that keeps its label, and a deleted row being gone on the server. The prefix adds nothing about behaviour and ties the doc to a label that may not mean anything later. The fix is to drop the prefix and capitalise the first word so the sentence still reads well. Every other word stays the same.

This only changes documentation, so nothing runs differently and no test is needed. Other test files probably carry similar prefixes and would get the same treatment. I would check them for consistency rather than assume.